The domain LayoutTemplate model uses names that don't match the DTO or the project's conventions. The scrim list is called backgroundScrimColor and the paging flag is called paging. Align these names so the mapper and consumers read consistently and the boolean follows the is-prefix convention.

JVDomainLayoutMapper builds a LayoutTemplate from LayoutTemplateDto. The DTO exposes scrimColors and isPaging, but the domain constructor takes backgroundScrimColor and paging. The singular "Color" name hides that the field is a list of ScrimColor entries. The bare "paging" also breaks the is-prefix naming that the DTO already uses for booleans. I am renaming the domain parameters to scrimColors and isPaging to mirror the DTO. I prefer this over renaming the DTO side, since the DTO probably matches the serialized shape. The mapping stays as it is: scrim entries keep their order, and a null list still becomes an empty list as the comment says.

The LayoutTemplate class has to change too. Every reader of backgroundScrimColor and paging still needs a look and an update, probably in UI and view-model code. A mapper test should pin down that scrimColors keeps its order and turns null into an empty list, and that isPaging carries the DTO value through.